The paged lists (filter results, collection items, documents, audios and videos) handle paging badly. Scrolling at the end of a list while the next page is still loading can ask for that same page again. When a page request fails, nothing tells the user, and the refresh spinner or progress bar can stay on. The list should ask for one page at a time. A failed page should show its HTTP error as a toast and stop the spinners. The next scroll should retry that page. The tests need to cover all of this.

The filter test's `servePages` helper always answers page 1 with two items and `has_next_page` true. It answers page 2 with one item ("Page two") and leaves `has_next_page` out entirely. With only two items, the whole first page fits on screen, so the list reaches its end straight away and loads page 2 with no user scrolling. That is why `pagesUntilTheLastAndOpensADocument` can just wait for "Page two". The test never exercises the real trigger, which is a scroll reaching the end. It also cannot tell one page request from two requests for the same page.

I want `servePages` to take the first page's size. Page 1 then holds "Page one A", "Page one B" and extra items numbered 3 up to that size. Page 2's item becomes id "30", so it cannot clash with those numbers. Both pages state `has_next_page` explicitly as true or false, which matches a real server better than leaving the field out. With 20 items, page 1 fills the screen. The test waits for "Page one A", checks that page 1 was requested, then scrolls to the end and expects page 2.

The end-of-list scroll becomes a shared helper, `scrollToTheEnd`, in the test base class. It scrolls down, takes the page request, nudges the list a pixel up and back while that page is loading, and asserts that no other request arrives within a second. That assertion pins the one-page-at-a-time rule. After page 2 the test waits for 21 items. A further scroll must still leave the request count at 2, because page 2 says there is no next page.

Edge cases in this file. After scrolling to the end, the top items are no longer laid out, so the test scrolls back to position 0 before checking for "Page one A", "Asha" and "7". `filterDialogReloadsFromTheFirstPage` keeps a short first page of 2, since it relies on page 2 loading on its own. A new `failedPageIsTold` test serves a 500 on search and expects the toast "HTTP 500 Server Error".

Elsewhere, the collection test switches to a first page of 20 and uses the same scroll. It also checks that the first request carries an empty `"search"` string, and adds a failure test that asserts the refresh spinner stops. Documents, audios and videos share a `checkPaging` helper. It serves eight items on page 1 and a 500 on page 2. It checks that the spinners stop and the error toast appears, then that the next scroll re-requests page 2 and shows its one item. The adapters and loaders probably need a loading flag that clears on success and on error, plus an error callback that shows the message. I still need to look at how each screen wires that up.